In the normal race AI system, the per-car array of AI agents is called `speedRules`, but it holds more than speed rules. Each element is an `AiAgent` created from an `AiConfig`. It supplies the item states that item-use rules are built from, the speed multiplier based on race position, cooldown advancement, and state resets. The name misleads anyone reading or extending the class into thinking it only governs speed. The field should carry a name that says what it holds, with no change in behaviour.

The field `speedRules` is declared as an array of `AiAgent`. It is filled in `setupRules`, one entry per car index, by cycling through the configs from `RuntimeGameInfo` with `i % configs.length`. From then on the same element is used in several ways. `getStates()` drives the loop that builds an item-use `Rule` for each `ItemState` whose type is 1 to 5. `speedMultiplierFor` produces the catch-up multiplier in the update loop. `advanceCooldowns(elapsed)` ticks the item cooldowns. `resetStates()` is called in `reset()`. Only one of those uses concerns speed, so the name describes a fraction of the object's job.

I'm renaming the field to `agents`, which matches its element type and the `createAgent()` factory that fills it. I considered splitting the speed part into its own array. That would mean either pulling logic out of `AiAgent` or holding two references per car that must stay in step. A rename fixes the readability problem without touching how the agent is built or called.

Every use has to change with the field: the allocation and loop bounds in `setupRules`, the nested state loop, the multiplier and cooldown calls in the update loop that runs only when `playerWaypoint` is non-null, and the reset loop. The field is `protected`, so any subclass that reads `speedRules` will stop compiling after the rename. I still need to search the project for subclasses of `NormalRaceAiSystem`, or other classes in the same package, that touch it, and update them in the same change. Reflection or string-based lookups of the name also need a check, though I'd be surprised to find any.

Behaviour must stay exactly the same. That includes the ArithmeticException when the config array is empty, the progress formula that uses the player's track size for both cars, the static `raceStarted` re-arm in `reset()`, and the order of `setSpeedMultiplier` before `advanceCooldowns`. I won't alter any of that here, even where it looks questionable, because mixing fixes into a rename makes both harder to review.

For tests, a pure rename is mostly covered by compilation. An existing or new test of `NormalRaceAiSystem` should still confirm three things: each car index gets an agent from the expected config in rotation, `reset()` calls `resetStates()` on every agent, and the update loop sets a multiplier per car only when the player has a waypoint. Passing those unchanged shows the rename kept behaviour intact.